When the patient data is cleared, treatment-session validations that have not yet been sent to the server should survive instead of being lost. Separately, failures during one of the transactional operations in PatientDto are silently discarded, and they should reach the crash reporter so they can be diagnosed.

The clearing method inside the transaction wipes intervenantPatientDto, rppDto and evaluationDto. It never touches seanceTraitementDto. I want sessions that are already synced to go away while rows still flagged a_traiter stay, so pending validations still go out on the next sync. So I walk seanceTraitementDto.getList() and delete each SeanceTraitement whose isATraiter() is false. I avoid a blanket clear() like the other DTOs use, because that would drop the pending ones. This needs the SeanceTraitement import. The deletes run inside the existing transaction, so a failure rolls back together with the other clears. A test should confirm that unsent rows remain after clearing and that sent rows are gone.

In the earlier transactional block, the catch calls ex.getMessage() and throws the result away. I replace that with ACRA.getErrorReporter().handleException(ex) so the error gets reported. ACRA is probably already imported, but that still needs a check.